A copied Poi loses its provider and significance, so anything relying on the copy sees those fields as unset. Tag lookup can also fail when the database query for tag relations throws and leaves nothing to work with. Copies should carry provider and significance, and tag lookup should degrade to an empty result.

The copy routine in Poi builds a new Poi and carries over address, favourite state, idByProvider, photo URLs, icon URI, rating and so on. It never sets provider or significance, so the copy comes back with whatever defaults the constructor leaves. Code that later asks the copy where it came from or how important it is probably gets wrong answers. The fix is to set both fields next to setIdByProvider, where the related provider data is already copied.

In the tag getter, poiRelationList starts as null and is then filled from NearbyDataBaseHelper inside a try. If that call throws, the variable stays null and the loop that builds tags from it after the catch probably hits a null pointer. That later code still needs a look. Starting the variable as an empty ArrayList means a failed query yields an empty tag list. A test should copy a Poi with provider and significance set and check that both match. It should also make the relation query fail and check that an empty tag list comes back without an exception.